The address history database provider casts the result of building the database to HistoryDatabase. A mismatch between the builder and the expected database type only surfaces as a runtime failure. The provider should get a correctly typed database with the type checked at compile time.

Right now the provider registers every migration from MIGRATION_1_2 through MIGRATION_9_10 on the builder and then casts whatever build() returns to HistoryDatabase. That cast is needed because the builder probably hands back a general database type, not the specific class it was created for. So if the builder were ever set up for the wrong class, the error would only appear as a ClassCastException when the provider runs.

I would rather carry the database type on the builder itself, so that build() returns HistoryDatabase directly and the cast can go. Suppressing the warning or adding an instanceof check would keep the runtime risk. Whatever creates the builder, and the builder type itself, probably has to change in other files, and other providers that cast the same way still need a look. The migration list stays exactly as it is. A test should open the database through this provider and check that the returned instance is usable as HistoryDatabase with all migrations applied.